The Realm model classes (messages, threads, thread members, users, jobs, deployments, working allowances) are read and written only through getter and setter pairs that do nothing but pass values through. Every transaction and repository that builds or reads these objects is cluttered with setter chains and getters, which makes the mapping code hard to scan and review. The wanted outcome is data access code that reads and writes the models' fields directly. Behaviour must stay exactly the same: the same values are stored, the same links are made and the same status is set.

In InsertMessageTransaction, when no RealmMessage with the given messageId exists yet, I build a new one. I set its id, its text, a created date printed with repository.messagesDateTimeParser from DateTime.now(), and the attachment URL only when attachmentUrl is non-null. If no associated thread member is found and a current user is stored, I create a RealmThreadMember from that user with type "Staff". I link the member to the message when one exists, then append the message to messageThread's messages. For new and existing messages alike, I set statusBackgroundTask to 20 and call insertOrUpdate. All of this goes through setX and getX calls on the Realm models. The accessors add nothing, so the work is a mechanical switch to direct field access on RealmMessage, RealmThreadMember, RealmUser and RealmMessageThread.

I am not changing any logic. The null check on attachmentUrl stays, and so do the rule that only new messages are appended, the fallback to a current-user member with no sender when there is no stored user, and the status value applied to both paths. For direct access to compile, the model fields have to be visible to these packages. Realm probably still tracks writes to managed objects through plain field assignment, but that needs checking against the Realm version in use. The same edit is needed in ThreadsRepository, SetMessageStatusTransaction and SaveWorkingAllowancesTransaction. The new thread mapper also sets fields directly. The model classes then drop the accessors that are no longer used.

Tests should pin down a few cases. A new message carries the given text, attachment and current-user sender, with status 20. Running the transaction twice with the same messageId does not duplicate the message in the thread but does reset its status to 20.